Several setter methods on the CftMessage Builder are broken: calling pageNo, amt, finProdType, queryOrders, horizonTo, returnRateExp, txnType, outTradeNo, isMainOrder or txnFlag stores nothing and returns null. Any fluent chain that uses one of them fails with a NullPointerException on the next call, and even a lone call drops the value, so built messages lack those fields. These setters need to behave like the other Builder setters: record the value and return the same builder so chaining keeps working.

Right now each of these ten Builder methods (pageNo, amt, finProdType, queryOrders, horizonTo, returnRateExp, txnType, outTradeNo, isMainOrder, txnFlag) has a body of just `return null;`. The argument is ignored, so the Builder's matching field is never set. Any fluent chain such as `builder.pageNo(x).count(y)` throws a NullPointerException. Code that calls a setter on its own line survives, but the field stays at its default, so the built message silently lacks that value.

The fix is to make each one match the rest of the Builder's setters: assign the parameter to the same-named field and return `this`. I keep it to that plain form. I don't add validation or copying, because these are String fields and the neighbouring String setters like count and pan probably just assign too. That is worth a quick glance so the style stays consistent. I also assume each of these names already exists as a field on the Builder. If one is missing, the assignment won't compile and I'll have to add the field. It would be worth scanning the rest of this class for any other `return null;` setters, since the same fault may show up outside these hunks.

A test should build a message through one fluent chain that calls all ten setters with distinct values and then check that each value comes through. That means checking the builder fields, or the built message's fields if build() copies them, since the copy step is a separate place where things could still be lost. It should also check that each setter returns the same builder instance, which pins down the chaining contract.